The notification service's getNotifications does not type-check cleanly. The compiler cannot work out that the local store lookup yields a list of notifications, so the anonymous DoneFilter for that element type is rejected or only passes unchecked. The new notifications list screen depends on this method.

getNotifications calls localObjectStore.get(getNotificationsUrl(), NOTIFICATIONS_TYPE) and chains then() with a DoneFilter over ObjectEntry<List<Notification>>. get is probably generic in its entry type. NOTIFICATIONS_TYPE is probably a reflective Type rather than a Class<T>, so it gives the compiler nothing to bind T to. Java's inference also does not reach across a chained call to pick up the filter's type. T therefore falls back to Object, and the filter's parameter no longer matches. The fix that fits is an explicit type witness on the call, localObjectStore.<List<Notification>>get(...). This pins T where the value is produced. A cast on the returned promise would also hide the problem, but it is noisier and only moves the unchecked spot.

Behaviour does not change. The URL, the type token and the body of filterDone stay as they are, and only how the compiler resolves get changes. Other calls to localObjectStore.get that pass a Type token probably need the same witness, so they are worth a look. There is little to test at runtime. The check is that the module compiles without unchecked warnings here, and that NotificationsFragment's loadData receives a List<Notification> it can hand to the adapter.